The networking code refers to an xUtils class named `HttpUtils_2`, which does not match the library's standard `HttpUtils` class. The shared HTTP manager, the contact-address lookup and the avatar upload should all use the standard `HttpUtils`, so the project builds against the library as it stands.

Right now `HttpManager` imports `com.lidroid.xutils.HttpUtils_2`, holds one instance in its `httpUtils` field, sets a 20 s socket timeout on it, and hands it out through `getHttpUtils()`. `TemplateOtherActivity` also builds its own `HttpUtils_2` for the `URL_USER_ADDRESS` POST, and `PersonalActivity` does the same for the `URL_FILE_UPDATE` upload. It is unclear why the class carries the `_2` suffix. The other classes used from the same library, `RequestParams`, `ResponseInfo` and `HttpException`, already use the library's plain names, so the simplest consistent fix is to point every use at `HttpUtils` itself. I would not add an alias or a wrapper class.

Nothing changes in behaviour. The instance is still created eagerly in the field initializer and keeps the same `configSoTimeout(20 * 1000)` call. The return type of `getHttpUtils()` changes, so every caller of it has to compile against `HttpUtils`. I still need to search for any other `HttpUtils_2` references. Once the class name is gone everywhere, the build is the main check. A quick request through `HttpManager` would confirm the shared instance still sends requests with the 20 s timeout.